The filter abstraction used by the list workflows (work elements, tasks, issues, forms) carries the unclear name Filter2. That name says nothing about what it is: a filter that belongs to a group type in the session's per-entity filter cache. It should carry a descriptive name everywhere it is used, so readers of workflows and the session cache understand it at a glance. Behaviour must stay the same.

Today StructuralWorkProvider's cacheEntries takes a list of Filter2 of WorkElement and keeps only those that are instances of CacheEntry. Its count override passes the result on to countElements. The same type appears in the SwpWorkflow and TaskWorkflow count signatures and in the applyFilters and filter-option methods of TaskWorkflow, FormWorkflow and BaseIssueFilter. It also appears in CellStates' getFilterTypes and getFilterOptions. ProjectController uses it for its cache and alternateCache maps, keyed by the nested GroupType enum. Because the class already owns GroupType and lives in a group-type-keyed cache, I name it GroupFilter rather than something generic.

This is a pure rename, so no logic moves. The instanceof CacheEntry check and the unchecked cast in cacheEntries stay as they are. The null check on filters stays too. Every signature, override, Javadoc link and GroupType reference has to switch together. If any are missed, overrides stop matching their interfaces. Implementers in files I haven't opened probably need the same update, which I still need to check. A test only needs to confirm that compilation succeeds and that count results are unchanged.